Two local variables in the debug preferences fragment have misleading names. In saveKeys, a boolean carries the same name as the method that produces it. In the debug-mode toggle, the status text is held in a variable misspelled "tooglePosValue". Rename both so readers understand the code, without changing behaviour.

Right now saveKeys stores the result of validateKeyCardInput() in a boolean that is also called validateKeyCardInput. Java allows that, but in the next line the condition reads like a method reference, and that slows readers down. Further down, the toggle logic builds a string from "Debug mode", getDebugModeLabel() and the stored "country" preference. It logs that string with logger.debug and shows it in a long Toast. The holder's name, tooglePosValue, is misspelled and says nothing about what the string is, since it is no position value at all.

I'll rename the boolean to inputValid and the string to statusMessage. Both are locals, so nothing outside these methods is affected. The comment about validateKeyCardInput having to run first still holds, because the call and its ordering stay the same. No behaviour changes. The message text, the log call and the Toast duration stay identical, so any test that checks the toast text or the save path should pass unchanged.